When a password has been reset and the app needs the user to log in again, it shows a prompt from a network callback that may run off the main thread. That callback thread then stays stuck in a message loop for good. If the thread already has a Looper, it throws instead. When the request comes from the background login service rather than a screen, there is no window for the prompt, and the OK button's cast to Activity fails. The prompt should work from any thread without holding it. From the service, the user should land on the login form.

Today this branch of BasicNetRequest catches and prints any exception, then calls Looper.prepare() on whatever thread delivered the callback. It builds and shows an AlertDialog with the context it was given and finally calls Looper.loop(). That loop never returns, so the callback thread is held for the life of the process. Looper.prepare() also throws if the thread already has a Looper. The OK handler casts context to Activity and finishes it, which only holds when the request came from a screen. When LoginService runs a silent login after a password reset, it has no window to show the dialog on, and the cast would fail.

I want to split by context type. If context is not an Activity, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and return. Otherwise I post the dialog code to a Handler on Looper.getMainLooper(), so the calling thread returns at once and the dialog is built on the UI thread. That takes away the need to give the worker thread its own Looper, so prepare() and loop() both go. The cast in the OK handler then always holds, and its comment should say why.

Tests should show three things. After a password change, the dialog appears, and tapping its positive button finishes the activity. No thread other than main is left inside Looper.loop. A silent login run through LoginService after a password reset ends by starting LoginActivity, with no chat user logged in.